When a download notification's large image finishes loading, the notification is reposted using the detail that was current when the load began. If the download's progress or text has changed in the meantime, the notification jumps back to stale content. If the download was cancelled, the cancelled notification comes back. Late image loads should update only the latest notification for that download, and never bring back a cancelled one.

Right now `ImageLoadCallback.onResourceReady` sets `largeImage` on the `detail` it captured when the request started, caches the bitmap in `imageBitmaps`, and calls `postDetail` with that captured detail. Progress updates keep arriving while the image loads, so by the time the image is ready the captured detail is probably old. Reposting it rolls the notification back. `cancel` drops `imageBitmaps[id]` and calls `notifier.cancel`, but the callback knows nothing of that, so a late image calls `postDetail` again and the cancelled notification reappears.

I'll have the controller track the detail it last posted for each id, in a map that `postDetail` writes and `cancel` clears. The callback reads that entry. If there is none, the id was cancelled, and it just returns true. If the latest detail has a different `largeImageUrl`, the id has moved on to another image, so this bitmap isn't the right one and I skip it, which also leaves `imageBitmaps` untouched. Otherwise it sets `largeImage` on the latest detail and reposts that. I'm keeping this bookkeeping in the controller rather than having callers cancel image requests, because `postDetail` already sees every post. Tests should cover four cases: a progress update during the load, then the image arriving, should show the newest progress; a cancel before the image arrives should post nothing; a changed URL should block the old image; and the repost should not start a second load.